The commit action behind the editable criterion and option rows is hard to follow because its local names don't say what they hold. "captureState" means two unrelated things in the two branches. "lastQuery" is really the row's original title. The options live data is called "actions". Other names are just numbered leftovers like "string4", "iterable2" and "arrayList3". I'd like these names to describe their contents and to match the wording already used by the focus and click handlers for the same rows. Behaviour must not change at all: the same rows get updated with the same flag and the same mode.

CommitAction.invoke switches on mode. In case 0 it takes the criterion binder's view model holder, reads the row's title from the bound CriterionUiModel, and reads the typed text from the EditableOptionHolder's edit text. It then fetches the CriteriaEditorViewModel, maps the criteria list, and replaces every row whose title equals the original title. The replacement is a copy carrying isNameAvailable(original, typed) and ActionMode2.EDITING. The default branch does the same for options: OptionItemBinder's controller, OptionsFragment's view model, isUniqueExcluding, then setValue on the options live data. A null list falls back to EmptyList, so an empty list gets published.

Nothing here is broken. The trouble is that the names mislead anyone reading the code. In case 0, "captureState" is an AttributeArray. In the default branch the same name is a DispatchHandler. "lastQuery" suggests a search string, but it is the title the row had before editing, and that title is the key for the match. "actions" holds the options MutableLiveData. "toggleViewModelFragment" is a ToggleViewModel, not a fragment. The sibling FocusChangeListener is moving to originalTitle and typedTitle for exactly these two values, and CriterionViewBinder's constructor parameter is becoming rowDependencies. I'll use the same vocabulary here so that all the handlers for one row read alike.

I'm keeping this to local renames only. Both branches share a shape, and pulling it into a helper is tempting. But they differ in model type, in the copy$default signature and mask (29 versus 5), and in which view-model method produces the flag. A shared helper would need generics or lambdas just to hide about ten lines, which is a riskier change than a rename should be. I'm also leaving the fields adapter, data and view alone. They are probably set by constructors and used elsewhere, so renaming them needs a separate look at every caller.

The scope of each branch matters. Each case has its own braced block, so reusing originalTitle, typedTitle and list in both branches doesn't collide. Case 0 already names its result list "list", and the option branch will now match. I have to keep every cast and argument order exactly as it is. isNameAvailable and isUniqueExcluding must still receive the original title first and the typed text second. Swapping them while renaming would quietly invert the check. The null fallback in the option branch keeps its shape and only renames iterable2 to rows.

Some related edits belong in the same pass. FocusChangeListener, ClickHandler, CriterionViewBinder and FocusClickListener get matching renames, and ClickHandler swaps the literal 33 for View.FOCUS_UP. Comments that point at unclear placeholder names should be rewritten to say "an empty list" or "an empty set" plainly. The comments in this class already describe behaviour rather than names, so they stay as they are.

Because the behaviour is meant to stay identical, a test should pin down the observable outcome for both modes. Only rows whose title equals the original get replaced, and every row sharing that title is replaced. The replaced row carries the flag returned for (original, typed) and the EDITING mode. Non-matching rows pass through as the same instances and keep their order. When the live list is null, an empty list is published. Each mode should also be checked to write only to its own live data: the criteria live data for mode 0 and the options live data otherwise.